The six configurable key codes in GameCanvas are named keyCodeA, keyCodeB, keyCodeC, keyCodeD, keyCodeStar and keyCodeBack. These names say nothing about what each key does. Readers have to cross-reference the key-config screen to learn that A means left or Star means exit. The fields should be named for their actions so the code reads plainly.

In PlayerState.handleKey, keyCodeA sets deltaX to -4, keyCodeB sets it to 4, and keyCodeC sets deltaY to -4. Releases come in 256 higher: left and right releases reset deltaX to 0, and an up release sets deltaY to 2. keyCodeD fires. KeyConfigCanvas fills them in the order LEFT, RIGHT, UP, FIRE, MENU, EXIT. That gives A=left, B=right, C=up, D=fire, Back=menu and Star=exit. I'm renaming them leftKey, rightKey, upKey, fireKey, menuKey and exitKey. This is a pure rename with no change in behaviour. I'm not folding them into an array or enum, because the fields are public statics that other classes reference directly.

Every reference has to move together: the declaration and defaults in GameCanvas, the game-screen menu/exit checks, KeyConfigCanvas's assignments and labels, and AssetLoader's load and save. The AssetLoader read and write order stays exactly as it is, so existing stored settings still load into the right keys. PlayThroughTest only needs its references switched to the new names. Its existing checks already pin down the mapping and the persistence round-trip.